The contact sync handler, like the other database handlers, marks sync commands with bare integers: 1 for add, 2 for update, 3 for delete and 4 for move. These numbers show up when items are built from full and changed-item scans, in the dispatch in processItems and in the hash cleanup in finalizeItem. Readers have to rely on comments to know what each number means, and nothing ties the values to the command codes the SyncML core library defines. The handlers should refer to those commands by the library's names, and sync behaviour must not change.

Today AndroidContactDB hardcodes the command codes in several places. The full-sync scan builds every SyncItem with command 1. The changed-items scan maps the markers "DEL", "ADD" and "UPD" to 3, 1 and 2. processItems compares m_Command against 1 to call add, 2 for upd, 3 for del and 4 for mov. finalizeItem removes the stored hash when the command is 3, 200 or 211 and otherwise stores m_hashCode. The numbers are correct, but their meaning lives only in nearby comments. If the library's command values ever changed, or someone mistyped one, this handler would quietly misroute items.

The SyncML core, under com.cylevan.core.syncml, provides a SyncML class whose fAdd, fUpd, fDel and fMov are clearly the command identifiers. I plan to import it and use those names wherever the integer stands for a command. I could instead declare private constants in each handler, but that would copy the values into every handler and still leave them unlinked to the library. The contact, old contact, appointment and bookmark handlers all repeat the same pattern, so using the shared class keeps them consistent. I am assuming fAdd, fUpd, fDel and fMov equal 1, 2, 3 and 4. I need to check the SyncML class to confirm this before relying on it, because the refactor only preserves behaviour if those values match.

One edge case is finalizeItem. The 200 and 211 there sit next to the delete command, but they look like status codes rather than commands, and I cannot find a matching named command for them. I will leave them as literals and not guess at a mapping. The markers "DEL", "ADD" and "UPD" keep their string comparisons. The SyncItem constructor arguments other than the command (the id, "text/x-vcard" and 1L) stay exactly as they are. In processItems the null-data checks for add and update remain where they are, so only the comparison operands change.

The same substitution has to go into AndroidContactDB20_Old, AndroidAppointmentDB and AndroidBookmarkDB, and possibly other handlers. Each one needs the import and gets the same treatment. I should search the project for any remaining m_Command comparisons or SyncItem constructions that still pass numeric commands. Some comments describe the commands by number, such as "Command 3 is a delete". Those comments are still accurate afterwards, but they could be tidied in a separate step.

Since the aim is no change in behaviour, a test should pin down the mapping itself. After a full scan, every item should carry SyncML.fAdd. A changed-items scan should produce fDel, fAdd and fUpd for the DEL, ADD and UPD markers. processItems should send each command to the right add, upd, del or mov method. finalizeItem should delete the hash for fDel, 200 and 211, and store it for every other command. A small assertion that fAdd through fMov equal 1 through 4 would catch any drift in the library's values.